The Location class stores the activity endpoint in a local variable named regURL. The name suggests a registration URL, but the value is RoutingConstants.ACTIVITY. The name should say it is the activity endpoint so readers don't mistake which service is called. The same applies to the other activity senders.

In Location, the local regURL is assigned RoutingConstants.ACTIVITY. It is logged as "URL str" and passed to the HttpPost constructor. Nothing about it concerns registration, so the name is probably a leftover from copying a registration request. Barcode, Keyword, QRCode and Purchase use the same name for the same constant. I'm renaming it to activityURL in all five so the naming stays consistent. A shared helper for building the post would also remove the duplication, but that is a larger refactor. I only want the names to be right.

This is a pure local rename. The URL value, the log message text, the JSON body and the headers all stay as they are, so behavior is unchanged. The StringEntity variable is also called regentity. I'm leaving it for now, though it may deserve the same treatment later. No test should change. Existing tests should still pass, and a compile check would show whether any reference to the old name remains in these methods.